The Audio604805 player screen is hard to read and maintain. It is full of bare numbers where Android has named values: visibility states, permission results, dialog buttons, ringtone types, storage state, preference modes, SDK level, phone type, menu action flags, audio stream, and a raw negative integer for toolbar colours. It uses 0/1 ints as booleans. A field and check called "html" actually hold a stream URL that failed to fetch. Its playlist manager names its accessors differently from the sibling 604801 and 604808 managers. Make the code say what it means and match its siblings, with no change in behaviour.

The activity works, but much of it reads like numbers with no meaning. currentTimeView.setVisibility takes 0 and 4. The permission check compares against 0. The dialog switches use -1 and -2. setRingtone gets 1, 2 and 4. The storage test compares against the string "mounted", and getPreferences and getSharedPreferences take 0. canWriteSettings tests SDK_INT >= 23, hasPhone calls getSystemService("phone") and compares getPhoneType() to 0, setShowAsAction takes 2, and setVolumeControlStream takes 3. Several of these only make sense because a comment next to them explains the number. I want each call to name its framework constant, and then I can delete the comments that only restated it.

Every replacement has to produce the same value. View.VISIBLE and View.INVISIBLE are 0 and 4. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MEDIA_MOUNTED is "mounted" and MODE_PRIVATE is 0. VERSION_CODES.M is 23 and TELEPHONY_SERVICE is "phone". PHONE_TYPE_NONE is 0, SHOW_AS_ACTION_ALWAYS is 2 and STREAM_MUSIC is 3. The toolbar colour -536870913 is 0xdfffffff written in hex, so I will write it that way.

One place needs care. In the ringtone code, "type == 1" inside the setter refers to the RingtoneManager type, so TYPE_RINGTONE fits there. The outer switch on 1, 2 and 3 is the pending set type, which is the activity's own code and also serves as the permission request code. I will leave those as they are and only map them to the RingtoneManager values. I also need imports for AudioManager and RingtoneManager. In describeTrack, hasAlbum, hasArtist and hasYear are ints compared with != 0, so they become booleans. The getString calls that wrap one argument in new Object[] can pass it directly through varargs.

Then there are the names. lastHtml and isDifferentHtml are misleading. The shoutcast listener's onError stores the URL there when httpStatus is -3 or -1. The live-stream branch then skips the fetch for a URL equal to that value. So the field is really the last failed URL, and the check asks whether the URL is new. I will rename them to lastFailedUrl and isNewUrl and update the comment that names the old field. The listener writes the field from another class, so that class has to follow the rename. The saved-instance key "LastBad7Html" stays exactly as it is. Changing the string would make a state saved under the old key come back as null on restore, and renaming the Java field alone costs nothing.

The playlist manager for this screen uses getLastPlaylist, setLastPlaylist and createLoadIntent. The 604801 and 604808 managers already use getCurrentPlaylist and setCurrentPlaylist. I will rename the static field and its accessors to match, and rename createLoadIntent to buildLoadIntent. That touches the manager, including a comment that mentions the old name, and every caller in the activity: the expand path, the save path, the two restore paths and the service-intent setup. The shared PlaylistManagerTest builds a Manager entry for each activity from these method references. It currently has to special-case 604805, and it also calls createLoadIntent. The Device test helper resets each manager's playlist to null, so it needs the new setter name as well.

Since the intent is zero behaviour change, the tests should confirm that nothing moved. The playlist manager tests should run the same LOAD, SAVE and expand flows for all three managers through the uniform accessors. The play-with-load-intent case should still restore the playlist. I would also like coverage that the failed-URL value survives a save and restore under its existing key, so a live stream that failed once is not fetched again. Finally, the ringtone path should still reach the same RingtoneManager type for each menu choice.